The employee detail screen refers to its view IDs as `R.ViewIds.*` in its field injections, its click-event registration and its click switch. The rest of the app is moving to the standard Android `R.id.*` IDs. This screen needs to resolve the same IDs as the layouts and the other screens, so it compiles and binds correctly against the generated resources. Its behaviour must stay the same: the collection, message and telephone rows keep responding to taps as they do today, and the name, department, short number, phone and portrait views keep binding.

`EmployeeDetailActivity` injects nine views with xUtils' `@ViewInject` and wires the three clickable rows through `@Event` on `OnClick`. Every one of these refers to constants under `R.ViewIds`, not the usual `R.id`. Other activities and fragments are being switched from `R.ViewIds` to `R.id` at the same time, including `AfterDispatchSelectActivity`, `AddCommonAuditActivity` and `EmployeeFootprintFragment`. So `R.ViewIds` is probably being retired, and any file that still references it will probably stop compiling or stop matching the real layout IDs. I am keeping this file in step with the others.

The fix is a straight rename of the qualifier. The ID names (ll_collection, iv_portrait, tv_shortno and the rest) stay exactly as they are. I keep the xUtils annotations and do not replace them with manual `findViewById`. That matches what the sibling files do and keeps the churn small.

One detail matters: the `switch (view.getId())` uses these constants as case labels. That requires them to be compile-time constants. In an application module, `R.id` fields are final, so the switch stays legal here. If this code ever moved into a library module, those fields would not be final, and the switch would need to become an if/else chain. The `@Event` annotation array also needs constant values. I leave the collection toggle logic, the `flag` values 1 and 0 passed to `selectNum`, and the `employee != null` guards untouched. I still need to grep the rest of the project for remaining `R.ViewIds` references, since more files are changing than I have open.

A useful check is to open the detail screen and confirm:
- the name, department, short number and phone fields are filled;
- tapping collection flips the collect state;
- tapping message triggers `selectNum` with flag 1;
- tapping telephone triggers it with flag 0.